Several local variable names in the ringtone-setting code give the wrong idea of what they hold. The projection in the media lookup is called `filePathColumn` even though it only asks for the `_ID` column. The ringtone type constant is called `manager`. The copy buffer used when writing a raw sound resource out to storage is called `imageData`. These names make the code harder to read and review. The task is to rename them so each name matches its contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

`findMediaUri` builds a one-element array holding `MediaStore.Audio.Media._ID` and passes it as the projection argument of `contentResolver.query`, filtered by `DATA` equal to the file's absolute path. The name `filePathColumn` suggests the path column is being selected, but the path is only used in the where clause. `applySound` maps the code to one of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` and stores the result in an int called `manager`. That reads like a RingtoneManager instance, not a type constant. The raw-resource copy loop reads 1024-byte chunks into `imageData`, which is an audio buffer, not an image.

I will rename the three locals to `projection`, `type` and `buffer`. Those are the standard words for what each one holds, and `projection` matches the parameter name of the query API. Extracting helpers or restructuring the loops would widen the scope for no gain. All three are method-local, so nothing outside these methods refers to them. Every use has to be updated in the same edit: `type` appears in both the `setActualDefaultRingtoneUri` call and the `getActualDefaultRingtoneUri` read-back, and `buffer` appears in both `in.read` and `outputStream.write`. If one use is missed, compilation fails, which is the main risk here.

Neighbouring files get the same kind of tidying. The static counter in `StateHolder` becomes `playCount`, so `maybeShowInterstitial` and the test setup that resets it must switch too. The adapter listener parameters become `position`. Some redundant temporaries and a cast are dropped. The pager adapter's literal `0` is replaced by `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, which I believe has the same value. I should confirm that before relying on it.

No behaviour should change. The null-uri check still reports failure, and the toast messages stay the same. The copy still closes the output stream after the loop. Existing tests should pass unchanged apart from the `StateHolder` field rename in the test setup. If coverage is thin, I would add tests that `applySound` shows the success toast when the default read back equals the uri and the error toast for a null uri.